Several screens, including the attendance filter fragment, wire up their click and date-set callbacks with Java lambdas, while the codebase's convention is explicit anonymous listener classes. The mixed style makes these screens harder to read and step through for maintainers who expect the conventional form, and it leans on lambda support that the team would rather not depend on in UI code. Every listener in these screens should be written in the conventional explicit form. What users see and do must not change: the same screens open with the same extras, and the same toasts and date limits apply.

In this fragment, four callbacks are lambdas. The attendance status button opens AttendanceStatus. pickDate sets the TextView text to a dd/MM/yyyy rendering of the Calendar, and on tap opens a DatePickerDialog whose callback updates the Calendar and the text. The dialog's max date is capped at the current time. takeAttendance shows or hides a button based on a shared-preference module flag. On tap it toasts please_select_class when classSections is empty; otherwise it starts the target screen with classSectionId, classSectionName and a yyyy-MM-dd date extra. The only thing I am changing is how these callbacks are written: as explicit View.OnClickListener and DatePickerDialog.OnDateSetListener anonymous classes, in line with the convention.

Because the job is stylistic, the main risk is changing meaning by accident. Inside an anonymous class, `this` refers to the listener, not the enclosing object. The bodies here never use a bare `this`. getActivity() and startActivity are not members of View.OnClickListener, so they still resolve to the enclosing Fragment. The early `return` after the toast now returns from onClick, which is what it did inside the lambda, so the intent is still never started when no class is chosen. CreateDiaryActivity is different: it passed `this` as the Intent context, and there I have to qualify it as CreateDiaryActivity.this, or the Intent constructor will not compile.

Captured variables need a look too. view, date, format and screen are method parameters or locals that are never reassigned. The anonymous classes can capture them as effectively final, the same way the lambdas did, so I don't have to add `final` everywhere. The nested OnDateSetListener captures date, view and format through two levels of anonymous class, and that still works. The onDateSet signature names DatePicker as a parameter type, so I need to import android.widget.DatePicker. The AlertDialog item callback in the group list similarly needs DialogInterface imported, and the diary activity needs View imported.

I considered keeping lambdas and just extracting them into named methods or method references. That would still mix styles, and the convention is explicit listener classes. Another option is one shared listener that switches on the view ID. That would merge unrelated logic, and it would break the per-button parameterisation of takeAttendance and openReport, where the module key and the target class are passed in.

The same conversion applies across other screens: the attendance reports fragment's openReport, the group list fragment's create/join buttons and item dialog, and the diary creation screen. Other files changing alongside probably follow the same pattern. I should search the project for any `->` still left in listener setup, so the style ends up consistent rather than half-migrated.

A test should check that nothing changed in behaviour. With an empty classSections, tapping either attendance button shows the toast and starts nothing. With a selection, it starts the right class with the three extras, and the date is formatted yyyy-MM-dd. Picking a date updates the TextView in dd/MM/yyyy, and future dates stay blocked by the max date. Button visibility still follows the hasNormalAttendance and hasAdvancedAttendance flags.